Tapping a feedback badge on a user's chatbot message currently pulls the stored correction and posts it as a bot message directly inside the chatbot screen logic. That path bypasses the shared correction handling used elsewhere. I want the badge tap to go through that shared correction flow, with its error reporting, while still ending with the correction shown as a bot message. A missing correction should add nothing.

Right now `onMessageFeedbackClicked` calls `corrections.remove(item.id)` and, if a value comes back, appends a `BotMessageItem` to `_items` on the spot. The existing `CorrectionViewModel` already holds a `message` field, a `correction` state flow and a `corrector` callback, and it extends `BaseViewModelImpl`, so it probably brings the error reporting I want. I'll keep one instance in the chatbot view model and pass `errorReporter`, `userRepository`, and a corrector that removes the entry from `corrections`. Because `remove` can return null, the corrector's type in `CorrectionViewModel` has to become `suspend (String) -> String?`. On a tap I set `correction.message` to the item id and launch `correctMessage()` under a `DashboardEventHandler`. The meaning of its first argument, `2`, is unclear to me and still needs a look.

The result comes back through a collector in `init` on `viewModelScope`. It filters out nulls and appends the bot message. It then sets the flow back to null. That reset matters because a `StateFlow` does not emit a value equal to the current one, so two identical correction texts in a row would otherwise show only once.

A test should check three things. One tap adds exactly one bot message with the correction text. A second tap on the same item adds nothing, since the entry has already been removed. Two messages with identical corrections each get their own bot message.